The version check always contacts a fixed, hardcoded update host. Testers and developers pointing the app at a local server cannot exercise the update check against it. The check should honour the same host override the gallery already uses, and keep the current default otherwise.

Right now CheckVersionActivity hides both result panels, shows a WaitDialog, and then sets versionUrl to a single hardcoded literal ending in "/AppVersion/AppVersion.json" before passing it to VersionFetcher.fetchAndroidVersions. Because the base is a literal, pointing the gallery at a local server via the "elcloudgallery.host" system property still leaves the version check on the production host. That is inconsistent, and it blocks local testing of the update flow.

I'll read System.getProperty("elcloudgallery.host") and fall back to the existing base when it is null. The path suffix stays as it is. I'm reusing the gallery's property name rather than adding a separate one, so a single switch redirects both features. One edge case: a value with a trailing slash would produce a double slash. A blank value would produce a relative path. I won't normalise either here. The gallery code probably treats the property the same way, and I should check that it does. A test should pin two things: with the property unset, the URL equals the current default; with the property set, the URL is that host followed by "/AppVersion/AppVersion.json".